The Outlook backup handlers refer to row columns by bare numbers. Calendar filters, output-column lists, the removable-candidate drain, the remaining-row reconciliation and difference reporting all pass values like 0, 1, 3, 8 and 20. Contacts and messages do the same with their own numbers. The positions differ between row types (folder id is 3 for calendars and 7 for contacts; status is 20, 15 and 22), so the numbers are easy to mix up and hard to review. Every column reference in the calendar handler should name the column it means, with behaviour unchanged.

Today the calendar handler builds its CalendarRow filters with setColumnValue and plain integers. Position 3 receives folder ids: all calendar folders of the point when previous backups are prepared, one folder in the per-folder scan, and one folder per map entry in the external-id lookup. Position 20 receives a Condition built from Status.DELETE. Position 8 receives the point chain. Position 1 receives external ids. The out-columns for the per-folder scan are built from the array 0, 8, 1. The removable-candidate drain gets 1, 3, 8, 20. The remaining-row reconciliation gets 0. The showDifference call gets 1 as its key column. The single-version query filters on position 8 and selects position 0. None of these numbers says which column it means.

The need comes from comparing the row types side by side. The contact handler calls the same OutlookUtil helpers with folder 7 and status 15. The message handler passes folder 3 and point 20 to drainRemovableCandidates, and 20 is the calendar status column. Anyone copying a call between handlers, or checking one against its sibling, has to look up the column layout of each row class. A wrong number here would not fail to compile, and the backup would probably just filter or compare on the wrong column. I want each call site to say which column it uses, so a mismatch shows on reading.

I'll add named index constants to CalendarRow: ID_INDEX, EXTERNAL_ID_INDEX, FOLDER_ID_INDEX, POINT_ID_INDEX and STATUS_INDEX. Every literal in this handler then goes through them. One method here already uses setFolderId and setExternalId. I considered switching the other filters to typed setters like those, but they don't fit everywhere. The filters store Condition objects, lists of folder ids and point chains. RowUtils.buildColumns takes an int array, and OutlookUtil's drain and reconcile helpers take integer positions. Constants keep those signatures as they are and only name the values. An enum would force changes to the shared helpers used by all three handlers, which is a larger change than this needs.

The main risk is a constant that does not equal the number it replaces. FOLDER_ID_INDEX must be 3, STATUS_INDEX 20, POINT_ID_INDEX 8, ID_INDEX 0 and EXTERNAL_ID_INDEX 1 for CalendarRow, or filters change silently. The argument order of drainRemovableCandidates also has to stay external id, folder id, point id, status. The out-column order ID, POINT_ID, EXTERNAL_ID stays as it was too, in case later code reads the output by position; that probably needs a look. The checksum index arrays such as CalendarBackupHandler.CALENDAR_CHECKSUM_INDEXES are left as they are.

The same cleanup goes through the sibling handlers. The contact handler gets ContactRow constants, and the message handler gets MessageRow constants plus a CHECKSUM_INDEX for the 21 it uses in RowUtils.contains. CalendarDeltaBackupHandler gets the same treatment, including its comment that still describes the filter by column number. I should also search the rest of the project for setColumnValue and buildColumns calls with literal numbers on these row types, so nothing is left half converted.

For tests, the useful check is that each new constant points to the column its name claims. That could assert that the column resolved by RowUtils.buildColumns for FOLDER_ID_INDEX is the folder id column, or that setColumnValue at that index is seen by getFolderId. Beyond that, the existing handler tests for previous-backup preparation, removal detection and not-changed detection should pass unchanged, since the behaviour is meant to be identical.